The entity class for a spot is named Location2. That tells readers nothing about what it represents and makes code that deals with spots hard to follow. Rename it so the model, parsers, requests, tracking and UI all refer to it by its domain name, with no change in behaviour.

The spot entity carries coordinates, which default to 0.0, 0.0, and a name. Every place that handles spots names it Location2. Report.location, Post.itemsType, the parsers, PostActionRequests.createPost, TrackingEvents.SpotEvent, ComposerLayout.setSpot and PostComposerFragment all do this. In this adapter, spotSubject is a PublishSubject<Location2>, and onBindViewHolder casts each item to Location2. The "2" suffix is unclear, and nothing else in the model seems to conflict with a plain Spot. I'll rename the class to Spot rather than add a typealias or wrapper. A half-rename would leave two names for the same concept.

This is a pure type rename, so the adapter changes only in its import, the subject's generic type and the cast. Field names such as location and itemsType stay as they are, and so does serialization. Those belong to a separate cleanup. The compiler should catch every reference, including casts like (Location2) in PostParser and VideoParser and static members like DEFAULT_MARKER9. Reflection or string-based references would not be caught, so they probably need a search. Existing tests should pass unchanged. Any test that builds Location2 instances just needs the new name.